When TransactionHandler finds that the scope already holds a transaction, it silently does nothing. That makes it hard to tell why a target's or gesture's transaction never got bound. Log a debug message in that case so the skipped binding shows up during debugging.

Right now accept only acts when current is null. It then calls scope.setTransaction with the gesture's W field for kind 9, or with the target cast to ITransaction otherwise. When the scope already holds a transaction, the method just returns. Nothing records that a transaction was dropped, so when a gesture transaction doesn't appear, there is no trace explaining it.

I'll add an else branch that calls Log.d with a fixed tag and a short message saying the transaction won't be bound because the scope already holds one. It needs the android.util.Log import, and I'll update the class comment to mention the logging. I'm keeping the binding behaviour exactly as it is. An option logger might fit better, but this class holds no options reference, so android's Log is the simplest choice. A Robolectric test should check two things: a null current still binds the right transaction for kinds 6 and 9, and a non-null current leaves the scope untouched while a debug log entry is emitted.